The time-off tab view holders are built inconsistently. Each adapter inflates its own binding before constructing a holder, and some holders still use the old `getToPx()` call for converting the corner radius while others have already moved to the `toPx` property. I want each holder to be able to create itself from a parent view, and all of them to use the same dp-to-px extension, so the adapters stay simple and the code stays uniform.

Today `TimeOffBalanceViewHolder` takes an `ItemTimeOffTabBalanceBinding` in its constructor, so whoever creates it has to inflate that binding first. Its bottom-corner rounding for the last row calls `CORNER_RADIUS.getToPx()`. `UpcomingDaysViewHolder` has the same pattern, but `HistorySectionViewHolder` already imports `toPx`. I'll add a companion `createDataVh(parent: ViewGroup)` that inflates the binding with `LayoutInflater.from(parent.context)`, passes `parent`, and sets attachToRoot to false, so RecyclerView does the attaching. I'm putting the factory in the companion rather than in each adapter because the holder already owns its binding type, and the other section holders will get the same method.

Moving from `getToPx()` to the `toPx` property should give the same value, which is probably the reason the old name can go. I still need to check that no other callers of `getToPx` remain. The adapters creating these holders probably need to call the new factory, and I should confirm that. The existing edge case still holds: with listSize 0, lastIndex is -1, so no row is rounded. A test should check that the last row gets the converted 8dp radius, that the other rows get 0, and that inflation through the factory produces a holder whose root is not attached.